Previews and tests that build a `CategoryContentComponent` must spell out every field: type, id, news count, image flag and groups. That is true even when only the title matters. I want callers to be able to pass just the fields they care about, so that sample components stay short and readable.

Right now `CategoryHeadingViewPreview` builds its component with `type = ComponentType.CATEGORY_HEADING`, `id = null`, `newscount = 0`, `showImage = false` and `groups = null`. `CategoryHeadingView` reads none of those, only `title`. A comment even admits the other fields carry empty values. That noise exists only because the constructor has no defaults. I could add a preview-only factory function here. But that would copy the "empty" values into one more place, and every other caller would still need its own. So I'll give the response class default parameter values in its own file. Then the preview passes only `title`, and the `ComponentType` import goes away.

The defaults need care. The nullable fields naturally default to null, and `newscount` and `showImage` to 0 and false. I still need to look at how `type` should default, and at whether the JSON parser used for these responses honours Kotlin default arguments. Some parsers skip them, which could change how missing fields deserialize. A test should build the component with only a title and check each other field's default. It should also check that parsing a payload with absent fields gives the same result as before.